The test classes' KDoc comments open with issue references such as "Issue 7b:", "Issue 20:" or "Issue 21 §6:". These point to a tracker the code doesn't carry and will outlive. Each comment should simply state the behaviour the test pins down.

In TemplateSettingsTest the class comment begins "Issue 7b, template settings:". The comment on autopayPeriodSavedAndNextDatesShown begins "Issue 20:". The other Robolectric tests follow the same habit: ChatTest, IntraSettingsTest, WatermarkTest, RegularPayTest, FinancesListTest, FakturaAppTest, LogoutTest and more. The numbers say nothing to a reader of the code, and the descriptions after them already explain the test. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, because the sentences are accurate and rewriting them would blur the change.

Some prefixes carry extra text, like "§6" or a comma before the description, and these need care. So do multi-line KDoc blocks, where only the first line changes. Nothing but comments changes, so no test behaviour shifts. Probably I should grep the whole test tree for leftover "Issue " markers so the cleanup is complete. The existing tests only need to still compile and pass.